Two paths from the main screen are broken. First, with the new transfer screen off, the getting-started walkthrough for the transaction page never finds the transaction page. Second, with the account-edit v2 preview enabled, the "create account" action on the accounts tab should open the new account-creation screen in the account2 package, not the old AccountCreate2Activity. Both paths need to reach the correct screen.

In MainActivity's setup, a fresh SectionsPagerAdapter is built from getSupportFragmentManager() and kept in a local. It is never attached to mViewPager. The getting-started branch for the old transfer screen calls getFragment(FRAME_POSITION_TRANSACTION) on that local adapter. Since the adapter never instantiated any page, it probably has no fragment for that position, and showGettingStarted gets nothing useful. The new-transfer branch beside it already asks the adapter attached to mViewPager. I'll make the old branch do the same and drop the local adapter, since nothing else should depend on it; I'll check the rest of onCreate to confirm. I'd rather not keep a second adapter and try to sync it, because the attached one is the only one that actually holds the pages.

On the accounts tab, the "create account" path under isAccountEditV2Enabled currently starts AccountCreate2Activity. It should start the AccountCreateActivity in the activity.account2 package. I'll use the fully qualified name so it doesn't clash with any other import. The manifest entry for that activity still needs a look.

Tests should open MainActivity on the accounts tab with the v2 flag set, trigger "create account", and check that the started intent targets account2.AccountCreateActivity. A separate test should exercise getting-started with the new transfer screen off.